When the notice ticker on the main page gets a fresh list of notices, the new lines pile up after the old ones, so stale notices keep scrolling. The ticker should show only the refreshed notices, starting from the first line. Long notices also lose their last characters when they are broken into lines: a 40-character notice does not come back whole. Every notice should be shown in full, with nothing dropped at the end. Please cover this with a test on the main activity.

Right now `setList` in AppInformationScrollTextView clears and refills `mList`, then calls `initData`. But `initData` only appends each notice's split lines to `list`, and the comment there even says new lines go after existing ones. So a refresh keeps every old line and the scroll position `current`. The fix is for `setList` to clear `list` and set `current` back to 0 before rebuilding. Then the ticker replaces the old notices as a whole and starts from the top, and `current` cannot point past the end of a shorter list.

The second problem is in `splitString`. The number of chunks `out` is the ceiling of `info.length() / a`. That is correct only if every chunk holds `a` characters. A 40-character notice splits into lines of 20, 19 and 1, so the chunks after the first probably hold `a - 1` characters. With `a = 20` the old count gives 2 chunks, and the final character is lost. I could rewrite the substring loop around a clean chunk size, but it is simpler to size `out` from `a - 1`. That can overcount by one, for example at lengths where the first 20-character chunk already absorbs the remainder. So I need to confirm that a chunk starting past the end comes back null or empty and is dropped, rather than becoming a blank ticker line. The comment there also needs to be corrected.

The test opens MainActivity and waits until the ticker holds its initial 3 lines, so a replace is actually visible. It then calls `setList` with one 40-character notice, built through Gson as an `AppInformation.DataBean`. It joins the text part of each line, the part before `&&&`, and asserts that the result equals the notice exactly. That checks both things: no stale lines remain, and no characters are lost.